The code in Config that fills config groups from SmallRyeConfig has grown an awkward shape. Handling an item named PARENT, where the OIDC default tenant is read under the parent's own prefix and the named-tenant map is left empty, takes a two-branch if/else with duplicated calls. On top of that, a small overload exists only to unpack a Field and ConfigItem, and one spot spells out java.util.Set in full while every other type is imported. I want this tidied so the PARENT rule reads as one clear expression. Behaviour must stay exactly the same.

Right now the group-population loop works out the item name and then branches. For PARENT, a Map-typed field gets a fresh HashMap. Any other PARENT field calls a value overload with the bare prefix. Every other item calls the same overload with prefix plus "." plus name. That overload exists only to turn the Field and ConfigItem into a generic type, a ConvertWith annotation and a default value, using NO_DEFAULT when the item is null. It then delegates to the real value method. The logic that decides the prefix ends up split across two calls that differ only in their name argument.

I'll fold this into a single boolean `parent` and one conditional expression. When `parent` holds and the field type is Map, the value is a new HashMap. Otherwise I call the five-argument value method directly, choosing the prefix with `parent ? prefix : prefix + "." + name` and passing `field.getGenericType()`, `field.getAnnotation(ConvertWith.class)` and the same null-aware default. With no callers left, the Field-based overload can go.

I'm deliberately not pushing the PARENT check down into value(). That method is also reached by type alone, presumably from the collection and map handling, so it has no field name to look at. I also keep the check on `field.getType() == Map.class` as an exact comparison rather than widening it to assignable types, so nothing changes. The existing comment moves above the boolean. I'll also import java.util.Set and use the short name in the converter's Set branch, matching List.

Tests should confirm three things. The OIDC default tenant still reads from quarkus.oidc.* directly. The PARENT-named map is still empty. Ordinary items still resolve under their hyphenated or element names, and their defaults still apply.